The shop style screen crashes when it builds its save request and either the sort list or the navigation classification list is empty, because it reads the last element unconditionally. Empty lists should simply produce an empty request section instead of crashing.

Right now, when building the request, the method takes phaSortData.get(phaSortData.size() - 1) to see whether the last entry is the typeThree placeholder, and later does the same with classification.get(classification.size() - 1) to check for an isSystem value of 3. Each check decrements size so the placeholder is left out. If a list is empty, the index is -1 and get throws. An empty list can happen when the user has removed every item or the data loaded empty.

My fix is to guard each lookup with size > 0 and fall back to a neutral value. That is null for the string dataType, which String.valueOf(typeThree).equals(null) treats as false, and 0 for dataType2, which does not equal 3. Size then stays 0, so the loops that follow should do nothing, though I still need to check that they iterate over size. I prefer this to an early return, because the rest of the request still needs to be built when only one list is empty. Tests should cover both lists being empty, one empty and one not, and a single placeholder entry reducing size to 0.